Deleting an address does not clean up the screen properly. When the delete request returns, whether it succeeds or fails, the loading state should go away. On success the list should show the remaining addresses. The delete flow in the address fragment should behave consistently with the rest of the screen.

At the start of onResponse, the delete listener only hides summary.emptyView. Nothing clears the loading indicator that the fragment turns on before it sends "user.shipment". After a successful AddressStore.deleteAddress, the listener removes the item from the fragment's list and then calls notifyDataSetChanged through getAdapter. The fragment now exposes getAddressAdapter and a new getErrorView accessor. So I will hide the view returned by getErrorView and call summary.hideLoading() at the top of the response. I do this before the try block so it also runs when decryption or the errorcode check fails.

On success I will push the updated list into the adapter with updateData(getAddresses(summary)) instead of only notifying it. That way the adapter probably stays in sync even if it keeps its own copy of the list. The error listener gets the same error-view and loading cleanup. The fragment's request wiring changes to the renamed listeners.

A test should check two things. After both success and failure, the loading indicator and the error view are hidden. After a successful delete, the deleted address is gone from the displayed list.